In AppConfig's private put helper, the local that holds the commit outcome is misspelled as "resut". This is a readability nit that makes the method look careless and is awkward to search for. It should be spelled correctly, with no change in how values are stored or what is returned.

Right now put(key, value, apply) declares a boolean "resut" set to false. When editor is non-null, it checks whether value is a String, Integer, Long, Boolean or Float. For the first match it calls the matching put method on editor, then stores editor.commit() in that variable. Any other type leaves it false, and it is returned at the end. The only problem is the name. I'll rename it to "result" everywhere it appears in the method, which is the declaration, each of the five commit assignments and the return.

The variable is local, so nothing outside the method can depend on its name. Behaviour, signature and the branches stay exactly as they are, including the unused apply parameter. That one is out of scope for a rename, so I'll leave it. No new test is really needed, but an existing put test, if there is one, should still show that a supported type returns the commit result and an unsupported type returns false.